The ABHA token lookup and several other call sites serialize request objects for logs, and parse response bodies, through the project's own JsonMapper wrapper. The codebase should use Gson directly and consistently at these call sites, so the logging and parsing path is uniform and the in-house wrapper stops being a dependency. Logged output and control flow must stay the same.

In ConsentRequestEditActivity, the token-check callback builds its log lines with new JsonMapper().toJson(obj). The onFailure path writes a "Timeout" line only when the throwable is a SocketTimeoutException and otherwise goes to the login flow. The onResponse path writes a "Success" line for every response, including non-2xx ones, with the status code and response.body(). AbhaProfileFragment follows the same pattern, UserLockersFragment and ChangeConsentPinActivity follow it but log an empty string in place of the response body, and ConsentRequestRepository serializes a patient-links request the same way. A few of them also call fromJson on a response body. The job is to stop routing through JsonMapper and call Gson at each site.

Here that means swapping the JsonMapper import for com.google.gson.Gson and using new Gson().toJson(obj) in both callbacks. The logic stays as it is. Timeouts are still the only failures logged, and non-2xx responses are still logged as "Success". I could cache a single Gson instance, but constructing one inline matches the existing per-call style and keeps the change mechanical. One thing still needs a look: JsonMapper might apply settings of its own, such as null handling, field naming or date formats. If it does, the logged JSON could change shape. Other files that still import JsonMapper also need checking before it can go. A test should confirm that a GetAbhaTokenRequest serializes to the same JSON as before, and that fromJson into ErrorModel and PatientLinkResponse still reads the expected fields.